A host app has no way to open the SDK's fingerprint registration prompts, neither the optional one nor the forced one, through the authorization client activity the way it opens sign-in, sign-up, captcha or biometric registration. The fingerprint prompts can't be started as flows. Hosts need to start them with a flow configuration, so that users can enroll fingerprint locking after sign-in, or be required to enroll it.

The activity picks its first fragment by switching on the configuration's `BaseFlowConfiguration.FlowType`. Today it handles SIGN_UP, BIOMETRIC_REGISTRATION (the FIDO suggest screen), RECAPTCHA and STEP_UP, among others. The enum has no entry for either fingerprint prompt, so `FingerprintRegistrationPromptFragment` and `ForceFingerprintRegistrationPromptFragment` exist but nothing routes to them. I add FINGERPRINT_REGISTRATION and FORCE_FINGERPRINT_REGISTRATION to the enum and map each to its fragment's `newInstance()`, next to BIOMETRIC_REGISTRATION. Neither fragment takes arguments, so there is no config to pass.

Hosts still need configuration classes whose `flowType` returns these values. A Fingerprint and a ForceFingerprint registration configuration in the passcode package should cover that. The forced fragment also needs some cleanup to compile and run as a flow: a `TAG` constant, a nullable back button in `backButtonClicked`, the current `SignOutCompletionHandler` callback (`onSignOutCompleted`), and the `FidoUtil` extension for the error dialog builder. A Robolectric test should start each flow on a device without a FIDO authenticator.

For the optional prompt, the test checks three things. Tapping "use fingerprint" broadcasts a registration failure and shows "No FIDO authenticator on this device" without enabling biometric locking. The activity stays open. "Maybe later" then finishes the activity with a sign-in success broadcast.

For the forced prompt, the test checks that the same error dialog appears and that its only way out signs the user out. That case matters most because back can't bypass it either.